The data-binding implementation classes compare against the literal integer 79 for the view model variable and against 0 for "whole value changed". If the project's binding ID numbering shifts, for example when a variable is added, these checks silently stop matching and views no longer update. The checks should follow the real binding IDs in every such class.

Right now setVariable in the refund amount binding tests `79 == variableId` before calling setViewModel, and the view model setter calls `notifyPropertyChanged(79)`. onChangeViewModelRefundAmountLiveData marks the dirty flag only when `fieldId == 0`. These numbers are assumed positions in the generated BR table. If the table changes, setVariable returns false for the real viewModel ID and the listener ignores the real whole-value ID. Nothing fails at compile time; the screen just stops rebinding. I will switch to the symbolic constants BR.viewModel and BR._all and import org.lansavex.app.BR. Then the compiler resolves the values, and a renamed or missing variable becomes a build error instead of a silent mismatch.

I am making the same substitution in the other hand-written binding impls, such as survey, FAQ, FAQ categories, service terms, nationality and login number. Comments that quote 79 or 0 go, or get reworded to name the constants, so they cannot go stale. The dirty-flag bits stay the same. A test should check that setVariable(BR.viewModel, vm) returns true and any other ID returns false. It should also check that a LiveData change reported with BR._all triggers a rebind.